The canvas layout's edit-mode flag goes by different names in different places. The canvas tab reads it as isEditMode, while the game sync code copies it as isEditing. These call sites need to agree on one name for the flag, so the project builds cleanly and the flag can be searched for reliably. Edit mode itself should behave exactly as it does now.

The canvas tab reads uiState.layout.isEditMode in four places. The onboarding LaunchedEffect uses it to skip onboarding while editing. The toggle lambda passes the inverse to canvasViewModel.setEditMode. It also sets visibility for the Done and Tidy FABs. GameSyncCoroutine works on a copy of the layout with isEditing set to false, then restores currentLayout.isEditing when it saves a page through layoutStore.savePage. Both names refer to the same flag on the same layout type, so at most one of them can match the real property. I am settling on editMode in every place. It reads naturally in copy(editMode = ...) and avoids the Kotlin "is" prefix question for a constructor parameter.

The rename is mechanical, and the logic stays as it is. Onboarding still runs only when the flag is off. Edit mode is still not a LaunchedEffect key. The sync still clears the flag while placing items and puts the page's own value back on save. Several things still need a look: the layout class declaration, other readers such as the view model's setEditMode, and any serialization in layoutStore. If the field name is persisted, renaming it could drop saved values. Tests should pin down three things. The FABs are visible only in edit mode. Onboarding is suppressed during edit mode. A sync save keeps the page's original edit-mode value.